The list adapters extend a base adapter and view holder whose names are unclear: a_2, b_2, and methods a and b. It is hard to tell from a call what it does, such as binding a row, setting text or fetching a view. Every adapter should use the renamed base, CommonAdapter with ViewHolder, and its readable method names, with no change in what each row displays.

RankBookAdapter extends com.hss01248.net.a.a_2<Book>. It binds rows by overriding a(b_2, int, Book), gets the cover view with viewHolder.b(id) and sets text with viewHolder.a(id, text). The binding logic itself is fine. When item.novel is null it shows the flat getNovel_name() prefixed with "" and sets no cover. Otherwise it shows the novel's name and cover URI. Category and author go into tv_time and tv_author, and tv_last gets the intro or an empty string. The problem is readability only. The base class now lives in com.hss01248.net.adapter as CommonAdapter, with ViewHolder, convert, setText and getView. So this adapter has to switch to the new superclass and override convert. If it doesn't, the override no longer matches and the code won't compile.

I'm doing a straight rename and leaving the body as it is. Restructuring the null-novel branch, for example to clear a recycled cover, would change behaviour and belongs in a separate task. The other adapters move the same way. A subclass that reads the protected list b switches to mData, and one that overrides a(List) switches to replaceAll. I still need to check that no other call sites or XML references use the old names. A test should bind a Book with and without a novel and check that the name, category, author and intro text come out exactly as they do today.